When the platform has no SHA-256 MessageDigest provider, the code challenge method drops to plain, even though the SDK ships its own SHA-256 implementation. The challenge method should be S256 whenever any working SHA-256 is available, and fall back to plain only when none is.

Right now getCodeVerifierChallengeMethod asks MessageDigest.getInstance for "SHA-256" and returns S256 if that succeeds. On NoSuchAlgorithmException it returns plain straight away. The bundled SHA256Utils is never considered here, so a device without a platform provider ends up on plain even though the SDK could hash the verifier itself. I want a second attempt in the catch: call SHA256Utils.hash on an empty byte array and return S256 if it succeeds. If that call throws a RuntimeException, return plain.

A real hash call is a better probe than assuming the bundled class always works. It shows the code path actually runs. The one thing that must hold is that the method which builds the challenge uses the same fallback, so an S256 label never goes out with a plain value. That code still needs a look. A test should cover the provider-missing case, if it can be simulated, and check that S256 is reported and the challenge matches.